In Activity2's setup, the four relationship-status buttons (married, in a relation, single, partner) are held in locals named btncallapp through btncallapp4. The names don't say which button is which, so matching a listener to its on-screen choice means going back to the layout IDs. Rename the locals so each one plainly names its status button, with no change in behavior.

Right now onCreate looks up four buttons by layout ID, R.id.married, R.id.relation, R.id.single and R.id.partner. It stores them in btncallapp, btncallapp2, btncallapp3 and btncallapp4, then attaches an identical anonymous View.OnClickListener to each. Every listener starts the gender activity with an Intent from Activity2.this and then calls AdsHelper.showIntertitial. The numbered names are the only problem. Because the four listeners are identical, nothing in them shows which handler belongs to which status, and anyone editing one has to check the findViewById line to know which button they are touching.

I'll rename each local after the layout ID it holds: married, relation, single and partner. That keeps the Java name and the view ID aligned. The four listeners could also be folded into one shared listener, since they do the same thing. I'm leaving them separate so this stays a pure rename, and so that giving the statuses different behavior later stays easy. These are method-local variables, so nothing outside onCreate refers to them and nothing else needs to change. The view IDs, the navigation target and the ad call all stay exactly as they are. No test is really needed. A quick manual check that each of the four buttons still opens the gender screen and triggers the interstitial would confirm the wiring is untouched.